When a ZIP lists no separate folder entries but holds two images with the same file name in different folders (for example day1/photo.png and day2/photo.png), the generated PDF does not show both pictures. Each image in the archive should get its own page, in archive order, whether or not the ZIP lists its folders. Extraction should also stop leaving ZIP and output file streams open when something fails partway through.

While extracting, each image entry is written into the temp directory from makeAndClearTemp under zFile. zFile is probably reduced to "/" plus the bare file name. The only protection against clashes is the folderCount prefix, and it applies only when the archive has directory entries (folderCount != 0). Many archives have no directory entries. In that case the second photo.png is written to the same path and overwrites the first. arrUri still gets two entries, but both point to the same file, so the PDF probably shows the second image twice and the first is lost.

The simplest fix sits right where the file is created. If a file already exists at filePath + zFile, I prefix the name with arrUri.size(), so this entry gets a name the earlier entry does not have. I could track directory names separately, but the existence check is local and covers both cases, with or without folder entries. Entries are processed in order, so page order stays the same. Only one check is made, so I keep the prefix tied to arrUri.size() to keep names distinct in practice.

While I'm in this code, the streams need fixing. FileInputStream and ZipInputStream are closed only on the success path, and the per-entry FileOutputStream/BufferedOutputStream pair leaks if a write throws. I'll switch both to try-with-resources and drop the manual flush and close calls. The test should build a ZIP with day1/photo.png at width 30 and day2/photo.png at width 20, with no folder entries. It should then check that page 1's image is 30 wide and page 2's is 20.